The recent-photos thumbnail list crashes whenever a photo's member class color comes back from the server as something that is not a valid hex color, such as an empty string or a malformed value. The member name should instead fall back to white, as it already does for a missing color. Separately, the adapter's layout inflater should no longer be shared across all adapter instances, because each new adapter overwrites it with its own activity's inflater.

In getView, RecentThumbnailsAdapter takes photoItems[position].lclass_color, substitutes "FFFFFF" only when it is null, and passes "#" plus the value straight to Color.parseColor. That call throws IllegalArgumentException for anything it cannot read, so a blank or garbage lclass_color brings down the whole list. I'll catch IllegalArgumentException around the parse and use Color.WHITE. The null check stays in front, because Color.WHITE matches the existing "FFFFFF" fallback. I'll also update the comment so it states that both null and unparseable values become white. I'm not pre-validating the string with a regex. Color.parseColor already defines what counts as valid, and copying its rules here would drift from them.

The inflater is a static field that every constructor reassigns. That lets one adapter end up inflating views through another activity's inflater, and it keeps a reference tied to an older activity alive. Making it an instance field fixes both problems. Nothing else in the class should need to change for that, but I still need to check that nothing reaches the field statically. A test should bind items whose lclass_color is null, empty, and malformed, expect white text each time, and check that a valid value such as "FF0000" still comes through unchanged.